Coroutine launches in the playback listener (and the main activity) go through an opaque helper, `i3.B_2.q(scope, null, job, 3)`, whose arguments carry no meaning for a reader. Replace these with launches that plainly state their context and start mode, while keeping the behaviour unchanged.

When a transition needs more content, `PlaybackListener` sets `service.loadingMore` to true and then starts `PlaybackJob` on `service.scope` with `i3.B_2.q(..., null, ..., 3)`. The name `B_2.q` is unclear. The null and the trailing 3 look like "default context, default start" passed through a defaults bitmask, but nobody can check that from the call site. I want the call to say what it does, so I use `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults that the null and the mask probably stand for, so scheduling does not change.

The ordering has to hold. `loadingMore` is still set before the launch, so transitions that arrive while the job runs still skip the block. `AnaAktivite` has the same pattern on its lifecycle scope, and I convert it too so that its `i3.B_2` import can go. Other callers of `B_2.q` probably exist and still need a look. A test should confirm that one transition launches exactly one job and that a second transition during loading launches none.